The device presenters have their contract roles swapped. Each presenter takes its contract's Presenter type as the view it drives, and it implements the contract's View2 instead of Presenter. Each presenter should take a View and implement Presenter, so activities and tests can depend on the interfaces whose names match the roles.

Right now AddInfoPresenter extends AbstractPresenter<DeviceIntentContract.Model, DeviceIntentContract.Presenter>, its constructor takes a DeviceIntentContract.Presenter named view, and the class implements DeviceIntentContract.View2. The same inverted pattern appears in AddWayPresenter, WifiSsidPresenter, WifiPresenter, WifiNamePresenter, AddDeviceQrPresenter, AddDevicePresenter, DeviceSearchPresenter, ApConfigPresenter, DeviceConnectPresenter, DevicePortPresenter and LanSearchPresenter. Either the contract interfaces themselves have the wrong names, or the presenters wire them backwards. Either way, the class that gets called "view" is typed as a presenter.

I'm correcting every presenter in one pass: it takes the contract's View as the view type parameter and constructor argument, and it implements the contract's Presenter. Renaming only the interfaces inside the contracts would leave View2 with an unclear meaning. The contract files probably need their View and Presenter members adjusted to match: method declarations that currently sit on Presenter likely move to View, and the presenter-side methods go onto Presenter. Activities that pass themselves to these constructors must implement View now, so each one needs a look. A compile across the module is the main check, along with a test that each presenter can be built from a mock View and, where its constructor takes one, a mock Model.